The success toasts after deleting files from the vault's file list come from a helper, `c.r.b.g_2.a`, whose name says nothing, and it is called with bare numbers for duration and style. Nobody can tell from the call what it shows or how long it stays. The same helper is used across the other vault screens: image and video selection, video display and the files screen. The wanted result is that every "Operation Successful" and error message uses the TastyToast library through its named length and type constants, so the behaviour can be read at the call site and kept the same everywhere.

In this adapter, each delete path ends by calling `g_2.a(context, "Operation Successful", 1, 1)` just before `removeFromMediaStore`. These are the direct confirm listener, the delayed runnable, and the runnable that runs after an ad is shown. The class is imported as `c.r.b.g_2`. The third argument appears to be a duration and the fourth a style, but that is only an inference from the other screens. There, the same helper gets `1, 3` for error messages and, in VideoDisplay, `Toast.LENGTH_LONG` together with `1` or `3`. So 1 probably means long and success, and 3 probably means error.

My plan is to call `TastyToast.makeText` directly with `TastyToast.LENGTH_LONG` and `TastyToast.SUCCESS` in the four places in this file, and to swap the `c.r.b.g_2` import for `com.sdsmdg.tastytoast.TastyToast`. I considered keeping the wrapper and only naming its constants. That would leave an unclear class in the middle for no gain. It would also clash with the other `g_2` names in these files, such as the `SelectDialog extends g_2` base class. The fully qualified `c.r.b.g_2.a` calls elsewhere show that the short name is ambiguous. I keep the same message text and the same context expression each path already uses, whether that is `this.deleteRunnable…`, `this.showAdRunnable…` or `this.confirmListener…`, so no behaviour changes apart from which class builds the toast.

Other files need the same work. The second FileListAdapter variant, SelectDialog and SelectDialogVideos, VideoDisplay and FilesShowwww all need the TastyToast import, SUCCESS for success paths and ERROR where the old code passed 3. VideoDisplay already passes `Toast.LENGTH_LONG`, and I can leave that as it is. The TastyToast library has to be available as a build dependency. I still need to check the Gradle setup for that. Whether the `g_2` helper can be deleted also needs a check for any callers left elsewhere.

Edge cases are few. Each toast sits after the early return that dismisses the dialog, so it only shows when that branch is not taken, and that order stays the same. A test should check that a successful delete still shows a long success toast with the text "Operation Successful" and still removes the file from the MediaStore, and that the "Please Select any…" paths show the error style.